Users can browse the team (shared) lottery packages that are open to join, but they cannot buy into one from the app. They also cannot see one open package on its own to pick shares from. We want a buy flow for team packages. The user opens one package, picks small, medium or large shares, and pays from the BTC wallet, with an optional payout address and two-factor or OTP confirmation. The app should then receive the resulting order.

The repository already lists open team packages through getSharedPackages, which maps each remote package with exchange rates, fiat currency and algorithms. There is no way to fetch a single one or to buy shares. The new buy screen's view model needs both, so the LotteryRepository interface gains getSharedPackage and addShares, and I implement them here. For a single package I reuse the list and pick the entry whose id matches, rather than adding a separate endpoint call. That keeps the mapping identical to the list view. If the id is missing, I throw a NoSuchElementException saying the package is not open, so the screen gets a clear error when a package has closed or filled in the meantime.

addShares posts an AddShareJson (the small, medium and large counts plus an optional payout address) through apiService.addLotteryShare, passing the token and otp along. The answer carries the organization's order. I map its orderDetails with MyLotteryPackageMapper, zipping exchange rates, all currencies and algorithms the way the solo order mapping needs. I force-unwrap orderDetails, assuming a successful purchase always returns it; that deserves a check against the API. Tests should pin down the lookup by id, the error for an unknown id, and that the share counts and address reach the request body unchanged.